The loading-error screen, with its message and retry button, no longer matches how the rest of the app reads theme values. Its colours come from an accessor other screens no longer use. The retry label is handed a theme colour as its letter spacing, so it does not get the intended colour. The screen should build and show the themed message, retry text and border colours like the other screens.

Today `LoadingErrorContent` reads its colours through `SharedState.current`. Other screens, such as the transfer dialogs, use `SharedState.defaultState.current`, so this file is out of step. I will switch all three reads to that path: the message's `unit3`, the retry label's `unit14`, and the border colour. The retry `TextWithSpacing` also has a real bug. It passes `unit14` as `letterSpacing`, which is a colour going into a spacing parameter. Since `unit14` is a colour, the correct fix is to pass it as `color` rather than convert it into some spacing value.

The border reads `borderColor`, so `UnitValues` needs that alias. I will define it as `unit10`, which makes it the same as `divider` and `line`. The clip, click handling, corner shape and padding order stay as they are, so the 32 by 9 dp clickable margin inside the border still holds. A screenshot or UI test should confirm that the retry label renders in `unit14`, that the message renders in `unit3`, and that the border matches the divider colour.